The emergency rescue screen still overrides the old BaseActivity hooks for view setup, the toolbar flag, the title and the delayed click. The base class now uses different hook names, so this screen has to be moved to them. Otherwise it falls out of step with the other activities, and probably no longer compiles or shows its toolbar and title.

EmergencyRescueActivity reads its intent extras in onInitView. Missing coordinates fall back to 0.0 and missing ids to 0. It then builds EmergencyRescuePresenter, sets the confirm button text, and registers the button through setViewClickListener(confirmButton, 1). It also overrides isToolbarEnabled and getTitleString to turn on the toolbar and set the title "紧急救援". The other activities being moved (order details, invoice history, conversion, back address) now override initData, isAdoptSelect and getTitleText, and use debounceClick(1, view), so BaseActivity's contract has changed.

The fix is a rename that keeps the body as it is, not a rewrite. The extras defaults, the presenter creation order, the status bar call and requestRescueData stay the same. debounceClick takes the delay first and the view second, so I have to swap the argument order. The click handling that receives confirmButton clicks probably also has to match the base class's new callback name; the new InvoiceMoreContentActivity overrides setViewClick. I need to check that. A quick check should confirm that the title and toolbar still appear and that the confirm button triggers only once per debounce window.